The cards-flow presenter has picked up redundant code that makes it harder to read and draws compiler and lint warnings. There is a guard on the weather results that probably repeats an earlier check. There is a roundabout null test when reading a cached widget view. The notification list adapter is cast again in places where a typed local for it already exists. Tidy these spots so the logic reads plainly and the warnings go away. Behaviour must stay exactly the same: weather handling, widget view reuse and notification list updates should all work as before.

In the weather callback, a check returns early when `entity.results` is null or empty, and then the code reads `entity.results[0].weatherData`. Just before that check there is already an early-return branch. My reading is that it probably covers the same condition, or that `results` is typed non-null so the null half is dead. Before I drop the check I need to confirm that the earlier guard really rejects an empty list. If it does not, indexing `[0]` would throw, and the check has to stay. This is the one spot where the cleanup could change behaviour, so a test should send an empty results payload and assert that nothing crashes and nothing updates.

In `getWidgetView`, `if (widgetViewRef?.get() != null) widgetViewRef.get() else null` gives the same result as `widgetViewRef?.get()`. The fallback that calls `createWidgetView` when the result is null stays as it is. One small benefit: the weak reference is read only once, so there is no window in which it could be cleared between the test and the read.

In the notification update paths, `notificationAdapter` is already bound to the cast adapter. The branches still recast `notificationListView.adapter` to call `setNewData` or `notifyDataSetChanged`, so I use the local there. In the removal path, `notificationAdapter` is non-null because of `?: return`. I would replace the recast `?.data?.isEmpty() == true` with `notificationAdapter.data.isEmpty()`, but only after confirming that `data` is a non-null type, which it probably is given how it is used. A quick run of the notification add and remove flows should show that the list still refreshes and hides when it empties. Related cleanups elsewhere drop redundant helpers such as `ValueUtils` conversions and a duplicate LiveData getter, but none of them touch this file's logic.